The chunk generator's codec field is called `myCodec`, which doesn't follow the usual upper-case naming for static final constants. The generator also has some awkward local and parameter names. Tidy the naming so the generator reads consistently, without changing its behaviour.

DestroyChunkGenerator exposes its codec as the static final field `myCodec`. The codec wraps the flat settings codec in a "settings" field. The class returns it from `func_230347_a_`, and the registration handler in LastWorld stores it under lastworld:destroy_world_chunkgen. I'm renaming the field to the constant-style `CODEC`, so both of those references must follow. There are probably no other callers, but I'll search the project to make sure. The registered key string stays exactly the same, so saved worlds that point at lastworld:destroy_world_chunkgen still resolve.

In the same pass I'm cleaning up names inside the generator. `blockPos$pos` becomes `pos`. The two heightmaps become `oceanFloor` and `worldSurface`, after their types. The height-query parameter `y` becomes `z`, because it is a horizontal coordinate. I'm inlining the one-use ServerWorld local in `func_225551_a_`, which makes its import unused. None of this should change behaviour. A check that worlds using this generator still load and generate the same layered chunks would confirm that.